The Remessa tests write their output to fixed absolute paths such as /home/usuario/remessa001.txt, /debito_sicoob.txt or a Windows-style \sisad path. On most machines and in CI those folders either don't exist or can't be written to, so the tests fail for reasons that have nothing to do with the code. Even when they pass, they only check that a File comes back. The tests should run anywhere and actually verify the records that get written.

Right now testGetFile builds an Arquivo with a header, one lote holding P and Q segments, and the trailers. It hands that to Remessa at a hard-coded path under /home/usuario, and the comment there admits the constructor throws IOException if the folder is missing. The only check is assertNotNull on getFile(), which says nothing about what was written. The sibling Remessa tests have the same problem with their own fixed paths. I'll move each one to a JUnit TemporaryFolder rule and write the file under pasta.getRoot(). That makes the location portable and the folder gets cleaned up after each test. I'd rather not use File.createTempFile, because the rule also handles cleanup and every test class can use it the same way.

Once the file sits somewhere reliable, I can read it back with Files.readAllLines and assert on its structure. For this CNAB 240 test I expect six lines: file header, lote header, P, Q, lote trailer, file trailer. Each line should be exactly 240 characters. The header should start with "00100000" and the file trailer with "00199999". Position 7 should read '1', '3' and '5' on the lote header, the detail lines and the lote trailer. The segment letter at position 13 should be P and Q. These checks pin down record order and fixed width without depending on every default field value. The other layouts get the same treatment with their own 150, 88 or 400 widths.